The chat format test command and the format list are hard to read. In `testFormat`, the parameters are called `f` and `msgg`, and the method immediately copies `f` into a local `format`. The built chat line is named `s`. In `getList`, the set of format names is called `getFormats`, which reads like a method call. The chat listener reuses the name `s` for a local component, and that local hides a field of the same name. One comment is also broken across two lines partway through a quoted string. I want clear names and tidy comments, with no change in behaviour.

`testFormat(CommandSender, String f, String msgg)` checks that `formats.<name>` exists in the config. It then builds a `Message` from the text and copies `f` into a local `format` that only renames it. It assembles a `BaseComponent s` from five parts: channel, prefix, name and suffix, each with a hover tooltip, and then the coloured message. Finally it broadcasts the result through `sendMessage`. `getList` reads the direct children of the `formats` section into `Set<String> getFormats`, prints the count with an "s" once there is more than one, and lists each name. Both methods work. The trouble is that the names get in the way of reading them.

The names do not describe what they hold. `f` and `msgg` say nothing, and `msgg` sits right next to a local `msg` of type `Message`, which invites mix-ups. `s` is a single letter for the whole composed chat line. In the chat listener, the comment admits that the local `s` hides the `Services` field `s` for the rest of that method, while the cooldown method uses `s.chatDelay()` to mean the field. That gives one name two meanings in the same class. `getFormats` looks like a getter rather than a set. In the cooldown logic, `lastUse` holds the stored time plus the delay, which is really the earliest moment the player may chat again.

My plan is to rename the parameters of `testFormat` to `format` and `text`. That makes the `String format = f;` copy unnecessary, so the rest of the body can use the parameter directly. The composed component becomes `line` in both `testFormat` and the chat listener. Renaming the local in the listener ends the shadowing, so the stale comment about hiding the field can go. `getFormats` becomes `formats`, and `lastUse` becomes `nextUse`. I also want to rejoin the comment about the trailing space so that "hi there " appears on one line. I considered pulling the duplicated five-part component building into a shared helper, since the two methods are nearly identical. That would be a structural change with its own risks, though, so I'll keep this pass to pure renames.

The main risks are behavioural. Java callers pass arguments by position, so renaming the parameters of the public `testFormat` does not affect the call in `onCommand`, which still passes `p, args[1], msg`. Each rename has to cover every use within its method. For example, `msgs.getChannel(format)` and the `craftTooltip` calls must keep resolving to the format name once the local copy is gone. In the listener, renaming the local `s` means any later use of `s` in that method would now refer to the `Services` field. I need to check that nothing after the rename still expects the component under that name. The `sendMessage` calls receive the same object as before, just under a new name.

Nothing outside these methods should need to change. I'll still look over the rest of the listener and the command class for anything else named `s` or `getFormats` that might have depended on the old names.

Tests should show that the output is unchanged. Running `testFormat` with an unknown name should still send the "That format doesn't exist!" message to the sender. A known format should still broadcast the channel, prefix, name, suffix and coloured-text parts in that order, with the same tooltips. `getList` should still print the same count line, with "format" for one and "formats" for two, followed by the names. The cooldown should still report the same rounded seconds remaining.